The scythe forgery code uses cramped or misleading local names. `atspd` and `atd` hold the attack speed and attack damage attributes. `baseAtdModifier` holds the base damage modifier. The stream filters call an attribute modifier `attribute`, and `playerLoc` holds the caster's location. This makes the stat-adjustment logic harder to read and review than it should be. I want these locals to have clear, spelled-out names that match what they hold. The behaviour must stay exactly the same. This is part of a wider naming cleanup across the plugin's mob and weapon code.

Right now `applyExtraForgeryStats` edits the item meta. It first finds the attack speed modifier whose key starts with "base_", and it throws if there is none. Netherite inputs have the same lookup done for attack damage. That modifier is replaced with one carrying the amount plus 1 in the same slot group, and the speed modifier is removed and added back unchanged. Other inputs have their base speed checked against this forgery's configured speed from `attributeModifierMap()`. When the base is slower, the new speed keeps only a quarter of the gap. The logic is fine. The names are the problem. `atspd` and `atd` are abbreviations a reader has to decode. `baseAtdModifier` sits next to `baseAttackSpeedMod` with a different style. The lambda parameter `attribute` is actually an `AttributeModifier`, which misleads anyone scanning the filter.

I'm going to rename rather than restructure. I could pull the duplicated "find the base_ modifier" stream into a helper. That would change the shape of the method, though, and this pass is meant to be a pure rename that reviewers can check at a glance. A helper can come later. So `atspd` becomes `attackSpeed`, `atd` becomes `attackDamage`, and `baseAtdModifier` becomes `baseAttackDamageMod`, matching the existing `baseAttackSpeedMod`. Both filter lambdas take `modifier` instead of `attribute`.

In the arc-targeting code further down, `playerLoc` is taken from `caster.getLocation()`. The surrounding comments already speak of "the caster", and the caster may not always be a player, so `casterLoc` is the honest name. `forward` is derived from it and keeps its name.

The main edge case is accidental shadowing or a missed reference. `attackSpeed` and `attackDamage` are local to the lambda passed to `editMeta`. I need to make sure no field or outer variable with those names is captured there. Every use of the old names has to be updated consistently, especially the three calls to `attributeModifierMap().get(...)` in the speed-blending branch and the `createDefaultModifier` calls. The `.get()` on the `Optional` still throws when no base_ modifier exists. That is unchanged, and the comment above it stays accurate.

The same cleanup is happening in other classes. `LanceAttackGoal` gets `attackSpeedModifiers` and `attackSpeed` in place of `atspMods` and `totalAtsp`. `SilenceRattler` fixes the `mobsToSilenece` misspelling. The undead knight and farmer rename their `KEY` constants to `MODIFIER_KEY`. Those are independent of this file, but I want the naming to line up, though "attackSpeed" is the attribute here and the computed speed value in `LanceAttackGoal`.

Since nothing behavioural changes, existing tests are the real check, and there should be no need to touch them. If I were adding coverage, I'd pin down three things. A netherite scythe input ends with base damage raised by exactly 1 and its speed modifier intact. A non-netherite input whose base speed is -3.0, against a forgery value of -2.5, comes out at -2.625. An input whose base speed is already at or above the forgery value is left alone. A compile and a quick run of the scythe sweep would confirm the `casterLoc` rename did not disturb the horizontal-arc calculation.